SmearView no longer fits the APIs it calls. The trail renderer's fade-scale and path-update entry points have moved to new names, and the view's own night-mode setup at init now has to go through a shared utility. The view should keep its behaviour: the fade still shrinks the trail toward the configured end scale, new path samples still reach the renderer at the same density, and initialization still switches night mode off.

During the fade, the update computes scale from fadeEndScale and the remaining progress, then hands it to pathRenderer through setFadeScale. The path update passes view.path and pathDensity as a float to updatePath. At init, after HdrUtils.checkHdrSupport, the view calls setNightMode(0) on itself. The renderer type SmearTrail now exposes setScale and appendPath for these jobs, so the fade and path code has to use those names with the same arguments. Night mode goes through VReflectionUtils.setNightMode(this, 0), which needs a new import. Companion files are making the same kind of move to static helpers, for example ScaleUniforms and DisplacementUniforms. I keep the values and their order exactly as they are, so only the call targets change. The scale math, the glow radius growth and the dp rounding comment all stay untouched.

One thing still needs a look: does appendPath really replace the path the way updatePath did, or does it add to it? The name suggests it adds, and if so, feeding the full path each tick could duplicate segments. A test should pin down three things. At progress 0 the renderer gets scale 1, and at progress 1 it gets fadeEndScale. A path update forwards the same path and density. Init still leaves night mode at 0.